The black gem ore feature still refers to the old block registry class by its former spelling, MegamodModBlocks, so it no longer compiles now that the blocks live in one consolidated registry. It should point at the current registry so the ore keeps generating with its existing "megamod" block ID and settings unchanged.

The feature builds its configured ore from MegamodModBlocks.BLACK_GEM_ORE: veins of size 4 that replace only blocks matching the default state of Blocks.f_50069_. Its placed feature is registered under "megamod:black_gem_ore". The registry class is now MegaModModBlocks. It holds a MEGAMOD DeferredRegister for part 001's blocks, which keeps BLACK_GEM_ORE under the "megamod" namespace. So the only break here is the class name in the import and at the one use site. BLACK_GEM_ORE.get() still returns the block, because the field is a DeferredBlock.

I am only switching the reference. Re-registering the ore under "mega_mod" would change the saved block ID, and the vein size, rule test and placement stay as they are. The same rename is needed in RedGemOreFeature, MegaBiomeBiome and CuteGhastEntity. Other files probably still need a look for the old name. A test should check that the configured feature resolves to megamod:black_gem_ore with vein size 4. It should also check that nothing calls get() before block registration runs, since the holders are unbound until then.